The nested adapter in each ongoing-order row receives its settings through fields named status, useAlternateAdapter and ratioImages, names that say little about what they control. They should read as the order's status, whether track-order mode applies, and whether actions are hidden, so the binding code is understandable.

In the ongoing-order branch of OngoingOrdersAdapter's bind code, the holder's alternateAdapter gets its list submitted, then three fields are set: status from currentItem.getStatus(), useAlternateAdapter from the outer flag, and ratioImages from the outer ratioImages value. The names on the receiving side are vague or misleading. "ratioImages" in particular suggests image sizing, while the field probably governs whether action controls are hidden. I am renaming the inner adapter's fields to orderStatus, trackOrderMode and hideActions and assigning the same values as before, so behaviour should not change. I am keeping the local variable names here as they are for now.

The renamed fields have to be declared under the new names in the nested adapter's class, and every reader of the old names needs updating. I still need to search for other places that set or read these fields. A test should check that after binding, the nested adapter holds the item's status and the two flags exactly as passed in.